The repository code no longer builds against the reworked NetworkService. Its factory calls (createApiService, getBasicRetrofit) now have to go through NetworkService.Factory, and the old calls that depend on Kotlin named arguments no longer compile. Every upload path should keep working exactly as before: plain uploads, uploads with progress tracking, and the Rx upload that returns a Single. The comment on the Rx upload should also say clearly why a Single works there.

Today UploadsRepository builds its shared service with NetworkService.createApiService. The three upload paths call NetworkService.getBasicRetrofit with the named arguments isRxJava and isProgress, and the Rx path calls uploadFileRx with the named arguments signedUrl and file. The reworked NetworkService moves these factory methods onto a nested Factory. Named arguments also stop compiling at these call sites, probably because the declarations are no longer Kotlin. I could add Kotlin wrapper functions to keep the old call shape, but the other repositories are already switching to NetworkService.Factory and positional arguments, so I do the same here for consistency. The risk with positional arguments is getting the order wrong. For getBasicRetrofit, the first argument is the old isRxJava value, false, and the second is the progress flag: interceptProgress where it applied before, false on the Rx path. For uploadFileRx, the signed URL comes first and the body second. I still need to check both against their declarations.

The old comment on the Rx path left it unclear how a Single comes back when isRxJava is false. As I understand the new NetworkService, getBasicRetrofit always adds the RxJava adapter, so I rewrite the comment to say that. I still need to confirm it in NetworkService. A test should check three things: a progress-enabled upload still intercepts progress when interceptProgress is true, uploadFileRx still emits a Pair of signedUrlData and the response, and the URL and body reach the right fields.